The medicine solution adapter doesn't compile. It refers to the nested medicine-solution type with dollar-sign names such as GetMedicalRecordMixData$MedicineSolution$Solution, and Java source can't resolve those as nested classes. The adapter's import, its buildSolutionText parameter and the item cast in getView all need to point at the real nested type so the medical record screen builds and shows each medicine entry's name, format and dosing text.

The adapter imports and uses GetMedicalRecordMixData$MedicineSolution$Solution in three places: the import, the parameter of buildSolutionText, and the cast of getItem(position) when filling the holder. A dollar-joined name like that only matches a binary class name, so the source compiler can't resolve it. The request data class is getting the nested types declared inside it: MedicineSolution, with Solution inside that, with EatSpan inside that. Its getResponseDataClass, and the ones in sibling data classes, are moving to dotted references too. The fix here is to reference the type as GetMedicalRecordMixData.MedicineSolution.Solution everywhere.

I'll keep the fully qualified dotted form in the code, alongside the import of Solution. That matches how the data class refers to its own nested types, and it keeps the short name "Solution" from being ambiguous. Nothing about behaviour changes. buildSolutionText still branches on cycle and times as it does now, and the holder still reads name and format. Other callers that use dollar names, such as VisitUserItemClickListener, are being switched the same way, and the remaining files probably need a look for the same pattern. A compile of the module is the main check. A small test could confirm buildSolutionText returns the cycle-1 string for a Solution built from the nested type.